The article screens and adapters still pass data around in raw ArrayLists. That means unchecked casts at every read, Iterator loops with manual casts, and compiler warnings that hide real problems. The collections should carry their element types throughout, so type mistakes surface at compile time and the code reads plainly. Runtime behaviour must stay exactly as it is.

In ArticleDescriptionActivity, showArticleItems takes a raw ArrayList. It walks the list with an explicit Iterator and casts each element to Article before building an ArticleDescriptionItem from its title, image and description. The anonymous AsyncLoader stores its loaded sections in a raw ArrayList field. Nothing ties that list to Article, so a wrong element type would only fail as a ClassCastException at runtime. I want the parameter and the loader field to be ArrayList<Article>. Then the loop becomes a plain enhanced for over Article, and the Iterator import is no longer needed.

I could keep the raw type and add @SuppressWarnings, but that only hides the problem. The sibling screens are getting the same treatment: ArticleRecipesActivity, ArticleListActivity, the detail activity, ArticleListAdapter with ? extends Article, and the nutrition adapters. I'll do the same here for consistency. ArticleDatabase.getArticleSections probably needs to return ArrayList<Article> so the assignment in doInBackground compiles cleanly; I still need to check that. Ordering is unchanged. The header item comes first, then one item per section in database order, and an empty section list still shows just the header. A test should pin down that order and the empty case.